The app's filter classes are out of step with the base filter API they extend. BaseFilter still overrides allocateTexture, reset, bindInput(Texture) and isPassThrough, names the base classes no longer use. Its overrides should match the current API again so the module builds and stays consistent with the sibling filters.

BaseFilter extends ShaderFilter. Its overrides carry the old hook names: allocateTexture, which lazily sets the static halfFloatSupported flag by checking the GL extensions string; an empty reset; an empty bindInput that takes a gltexture.Texture; and isPassThrough, which returns false. The sibling classes are moving to new names. MultiFaceLicFilter now uses resetDefaults, addRenderCallback(RenderCallback) and isSubscription. The new TypedFilter declares isSubscription as abstract and defines resetDefaults and addRenderCallback. So BaseFilter's @Override annotations probably no longer compile against its parent.

I'm keeping the bodies exactly as they are and renaming only: allocateTexture becomes uploadTexImage, reset becomes resetDefaults, bindInput becomes addRenderCallback taking glfilters.RenderCallback, and isPassThrough becomes isSubscription. The gltexture.Texture import gets replaced. The methods stay final and empty, and isSubscription still returns false, matching MultiFaceLicFilter. I still need to check that ShaderFilter really declares uploadTexImage. I also need to check any callers of the old names. A test should confirm that isSubscription returns false and that halfFloatSupported is computed only once.